The silent-load suspend lambdas (activate and deactivate) do not compile. Each constructor assigns its field before calling super, which Java does not allow. Each also imports CoroutineSingletons from a package that is probably the wrong one. Both classes need to build cleanly so the silent-load feature works again.

ActivateSilentLoadLambda extends SuspendLambda. Its constructor sets this.provider before calling super(1, continuation). Java requires the superclass constructor call to be the first statement, so the class cannot compile. DeactivateSilentLoadLambda does the same with planSelector. The fix is to call super(1, continuation) first and then assign the field. The arity and continuation passed to super stay the same. Both fields are final, and assigning them after super still sets them exactly once, so nothing else in the constructor has to change.

Both files import CoroutineSingletons from app.suspend. I am switching that import to kotlin.coroutines.intrinsics.CoroutineSingletons, the class kotlin's own intrinsics define. SuspendLambda and Continuation already come from kotlin packages, so a suspend-marker check in invokeSuspend probably only works against the kotlin class. I still need to check the invokeSuspend bodies to confirm how they use the marker. A test should build both classes, invoke each lambda, and check that the field is populated and that a suspension returns the kotlin COROUTINE_SUSPENDED marker.